Views across the app have their visibility set with bare integers like 4, 8 and 0, and comments explain what each number means. That is hard to read and easy to get wrong. The visibility calls should read by name and do the same thing as now.

In MainMenuClickListener, when the report-abuse sheet is built, the title TextView is hidden with setVisibility(4). A two-line comment explains that 4 is View.INVISIBLE, so the title keeps its layout space. The behaviour is right, but the reader has to trust the comment to know what 4 means. The same pattern shows up in the drag listeners, the rules dialog, the connection handlers and the photo runnable. Some of those places also pass a raw 8 for GONE or a raw 0 for VISIBLE. I want one consistent pass that swaps each literal for its named View constant.

The class already implements View.OnClickListener, so View is in scope here and no import is needed. The constant has the same value, so the sheet behaves exactly as before. The comment shrinks to say only why INVISIBLE is used over GONE, since the name now covers what the value is. There are no edge cases and nothing for a test to pin down beyond the title still being invisible.